The store-directory tests from the started app cover the toolbar's store button, the store search, a store's details and "make this my store". Nothing yet covers the details screen's flyer button. A shopper who taps it on a store's details should have that store saved as their flyer store and land on the weekly ad showing that store. Without a test, a regression in how the details hand the store to the weekly ad would go unnoticed. The class description should also say that the flyer button makes the store the weekly ad's flyer store.

The test class drives the real app under Robolectric. It puts stores into StoreDirectoryStandIn, opens the store search through openStoreSearch, waits with idleUntil for the listed stores, and calls search.vm.highlightMarker to reach TSMCStoreDetailsFragment. Existing tests then check the details' text, colors and child map fragment. The secondary button on the details, R.id.store_directory_secondary_button, is probably the flyer button wired to a flyer presenter. No test taps it, so the path from details to weekly ad is unverified.

I'll add a test in the same style rather than test the presenter in isolation. The point is that the whole chain works from the started app: saving the flyer store and navigating. I'll put a single store "s7" at "5 Oak Ave", Portland, open the search, and highlight the single listed marker. I'll wait for the details to show their address before clicking, because the button's store is probably bound only after the details load. Clicking too early could pass a null or stale store. I'll read the button through a lambda so I always get the current view.

After performClick, I'll wait until activity.shown() is TSMCObroTorFragment, which needs a new import. Then I'll wait until its binding.storeAddressView's labelText reads "5 Oak Ave" exactly. That pins both halves: the saved store is the one tapped, and the weekly ad reflects it, not merely opens. Matching the address makes a mix-up with some other store show up as a failure. I'll leave the store-search timeout at 20_000 as the other tests do and use the default idleUntil elsewhere. I'll also extend the class KDoc to mention the flyer button. No production code needs to change.